The voucher bottom sheet's two calls into ErrorHelper, the no-network check before fetching vouchers and the error display after a failed response, use named arguments that probably no longer match the helper's declared parameters, so the screen likely fails to build. The calls need to line up with the helper's real API and keep today's behaviour. Errors should still appear inline in the sheet's own views with a working retry, not as a dialog.

Right now getVouchers asks ErrorHelper.showNoNetworkErrorIfRequired whether to bail out, passing context, errorListener, dataView, noNetworkView, retryButtonId and shouldAddRetry. The failure branch of the response handler calls showError with model, context, errorListener, dataView, noNetworkView, somethingWentWrongView, retryButtonId, successButtonId and showError. Those labels probably don't match what the helper declares, which I'd expect to be mContext, onErrorListener, layoutLoading, viewBackground, viewError, idNoNetworkButton, idSomethingWentWrongButton, apiResponseModel and isErrorDialog. I'll confirm them against the helper's signatures before relying on them.

I plan to fix the call sites rather than touch ErrorHelper, since other screens probably already call it with its current names. The same views and ids map across unchanged: viewData as the loading layout, the no-network root as the background view, the something-went-wrong root as the error view, and btn_retry for both buttons. The two old booleans, shouldAddRetry = true and showError = true, don't map one-to-one. What they meant here was an inline error with retry, and the helper expresses that through isErrorDialog, so I pass false in both places. I need to check that the helper wires the retry button itself when isErrorDialog is false, because the comment above relies on retry calling getVouchers again and bringing the shimmer back.

The early return on no network stays as it is. A test should pin two things down. With no connection, the inline no-network view shows, the fetch is skipped, and tapping retry fetches again. For a failed response, the something-went-wrong view appears in the sheet rather than a dialog, and its btn_retry calls back through errorCallback.